When several aars are unpacked into one directory and more than one ships a file under META-INF/services/ for the same service, the last one copied overwrites the others. Registered providers from the earlier aars are silently lost, so ServiceLoader finds only one library's implementations. All registrations should survive.

Right now every entry from an aar that is not skipped is copied into dir with Files.copy and REPLACE_EXISTING. That is fine for classes, but META-INF/services files are lists of implementation names, and two libraries can register providers for the same interface. Whichever aar is extracted last wins, and the rest vanish. For entries under META-INF/services/ I will append the bytes instead of replacing. I also add a newline after each chunk, in case a file lacks a trailing newline and two class names would otherwise run together. Blank lines are harmless to ServiceLoader. Extraction probably runs in parallel, so the appends should be serialized. A lock on AndroidResources.class is enough. These entries skip the `some` bookkeeping, which only looks at .class names anyway.

Appending is not idempotent. If the directory survives from an earlier run, lines would be duplicated. So I bump VERSION to "3" so stale caches get rebuilt. The duplicate risk on reused dirs still needs a look. A test should extract two aars with the same service file and check that both providers are listed.